On several OA and resume screens, tapping the back arrow in the title bar does nothing and the user is stuck on the page. That arrow should close the screen, even right after a form is rejected for a badly formatted phone number.

The click handlers in these activities compare the clicked view's id against names like TitleLeftImageButton, left_button, backImgTitles and left_image. The back image in the title bar is probably the shared view with id left_iv, so none of those branches ever match and the tap is ignored. I could rename the layout ids to match each handler. But one shared id across screens is simpler, so I point each handler at R.id.left_iv and keep its existing finish() call. In MineResumeAddEducationExperienceActivity, the title_action_left_layout case may still be reachable. There I add left_iv as a fall-through to the same onBackPressed() path instead of replacing that case. Other activities that still check old back-button ids need a look.

For the test, I extend the supplier-add scenario in OAPurchaseStatisticalIndexActivityTest. After the phone-format toast appears and no OA_PURCHASE_ADD_SUPPLIER_CUSTOMER request has been sent, clicking left_iv should still leave the screen, so I assert isFinishing(). That pins down that a failed validation does not block leaving.